In ocho, a seat that cannot play draws one card, and if that card can be played the seat keeps the turn. Today it then has no choice: the drawn card is its only legal move, Draw is refused with "MustPlay", and there is no way to give up the turn. Players should be able to keep a drawn card and pass instead, as the usual rules allow. That option should exist only right after such a draw, not as a general way to skip. The new move must also encode and decode with the existing action format.

Today the Draw branch of play builds a state whose turn stays with the drawing seat when the drawn card is playable, and otherwise hands the turn on. Nothing in OchoState records that the draw happened. So on the next call, moves just lists the playable indices. Since nothing was playable before the draw and the colour has not changed, that list is the drawn card alone. Draw is offered only when the list is empty, and play answers a second Draw with "MustPlay". The seat is forced to play the card. That is the gap.

To allow a pass, the rules must tell "this seat has just drawn a playable card" apart from "this seat has a playable card". The state cannot show that now. Working it out from the hand or the revision would be fragile, so I am giving OchoState a boolean drawn field and including it in equals and hashCode. To leave every existing construction alone, the old ten-argument constructor delegates with false. Only the keep branch of Draw uses the new eleven-argument form with true. Every other state built in this file, including the one after a pass, goes through the old constructor and clears the flag. I still need to confirm that the card-playing path does the same, so that playing the drawn card ends the drawn condition. Adding a pass move that is always legal would be simpler, but it would let a seat skip without drawing, so I am not doing that.

In moves, when drawn is set, the pass move goes after the play entries and Draw is not offered. In play, a pass without the flag returns ErrorResult "MustDraw". A valid pass moves the turn with next(seat, direction, seats), keeps winner at -1, increments revision and resets stalled to 0. Draw now checks the flag first and returns "AlreadyDrew", which is clearer than falling through to "MustPlay". The other Draw paths stay as they are. When the drawn card is not playable, the turn passes with the flag cleared. When the deck and pile are exhausted, the stalled count goes up as before.

The action serializer is a SealedSerializer over PlayMove2 and Draw. The pass class and its serializer join both arrays, and the Play and Draw serial names stay unchanged so stored moves still decode. The class doc should explain the new turn rule. I should also check whether the snapshot view, or any persisted form of OchoState, needs to carry the flag so clients know a pass is offered. That still needs a look.

The test should start from a hand that cannot play, with a playable card on top of the deck. It should check that passing before drawing gives "MustDraw". After the draw, moves should be exactly the drawn card's PlayMove2 followed by the pass, and a second Draw should give "AlreadyDrew". After passing, the turn should belong to the next seat, the passer should still hold both cards, and the next seat should see only Draw. The pass move should also round-trip through JSON with the action serializer.